Robolectric app tests that extend the shared test base sometimes fail because of earlier tests. When a test finishes, some of its network requests to the stub server may still be in flight on Rx io threads, or their answers may still be waiting on the main looper. A late answer can store that test's account while the next test is already running, so that test starts with state it never set up. Each test's Rx work should be finished before the next test begins.

Right now pointAtServer starts the stub server if needed, points RetrofitModel at it, grants the host and deletes the account. The settle step after each test only idles the main looper once. That runs what is already posted, such as ButterKnife turning clicks back on, but it does nothing for a request still running on an io thread. Such a request can answer after settle returns and write its account into the next test's run. Looper idling alone cannot fix this, because the work is happening off the looper.

I want a count of Rx work that has been scheduled but has not finished running. RxJavaPlugins.setScheduleHandler wraps every scheduled Runnable, so I increment an AtomicInteger when work is scheduled and decrement it in a finally block after the work runs. This catches both the io-thread request and the observeOn hop back to the main looper, with no change to production code or to each call site. I reset the counter and install the handler in pointAtServer. If an earlier test left work unfinished, its decrements may still arrive later and push the count below zero. The loop only continues while the count is above 0, so a negative count ends the wait right away.

In settle, I alternate advancing the main looper by 50 ms with a 25 ms real sleep so the io threads can make progress. I stop once the count reaches zero or after 40 rounds, so a request that hangs cannot stall the suite forever. After that I do the final idle. A test should check that an account written by a slow response in one test is no longer present when the next test starts.